Our model classes import Gson's annotations under aliases (JsonKey for SerializedName, FieldAdapter for JsonAdapter), and one file imports JsonAdapter both aliased and plain. Readers cannot tell these are Gson annotations. Please use Gson's real annotation names everywhere, with no change to serialized output.

PixStatementRequest marks its properties with JsonKey and FieldAdapter, which are only import aliases for Gson's SerializedName and JsonAdapter. The same aliasing shows up across the models package: Emissor, Emisso, EditProfileRequest, EditAddressModel, PostInvestmentRequest and SecurityReport use JsonKey. One file imports JsonAdapter twice, once as FieldAdapter and once plainly. Gson sees the same annotations either way, so nothing breaks at runtime. The aliases still hide what these are and make the code harder to search. I drop the aliases rather than keep them or wrap them, because the real Gson names are what readers and tools expect.

This should be a pure rename. Every key string and every use-site target stays as it is. PixStatementRequest and PostInvestmentRequest keep their annotations without @field:, while Emissor, Emisso, EditProfileRequest, EditAddressModel and SecurityReport keep @field:. I need to check that no JsonKey or FieldAdapter references remain in the other model files. A Gson round-trip test on PixStatementRequest should pin down the keys branch, accountNumber, startDate and finalDate, and confirm the dates still go through IsoDateAdapter.